The base MVP fragment and the design fragment it extends require subclasses to supply their presenter and component name as abstract read-only properties. Every fragment ends up writing a property whose getter only hands back an injected field or a fixed string. We want these to be plain overridable accessor methods instead, so that subclasses can provide them in the same one-line way. The presenter lifecycle and saved-state behaviour must stay exactly as it is.

DesignMvpFragment declares an abstract `presenter` property and reads it in four places. It restores presenter state from the STATE_PRESENTER bundle in onActivityCreated, but only when savedInstanceState is non-null. It attaches the fragment (cast to T) in attachToPresenter, detaches in onPause, and saves the presenter state under STATE_PRESENTER in onSaveInstanceState. Subclasses such as NewsPreviewSliderFragment satisfy it with a getter that returns a lateinit `mvpPresenter`. DesignFragment does the same with `componentName`. I am replacing the abstract property with an abstract `getPresenter(): P` and pointing every call site at it. I am not adding a default implementation, because each subclass owns its presenter field.

The behaviour should be identical. The presenter is read lazily on every call, as the getter was, so the lateinit field is still touched only at those lifecycle points. If it is accessed before injection, it still fails the same way. The same change has to reach DesignFragment's `componentName` and its lookup against `screenInfo.components`, and every subclass. VideoListFragment still needs a look to confirm it overrides `getPresenter()`, because its field is not annotated @Inject. A test should check that presenter state round-trips through STATE_PRESENTER across recreation, and that attach and detach still reach the subclass's presenter.